Opening a vehicle's menu does not work because the menu-opening code builds its extra-data buffer in a way that fails. The same goes for block entity menus. Vehicle and block menus should open again, with the extra data still sent to the menu.

In VehicleEntity, the anonymous provider's createMenu builds a RegistryFriendlyByteBuf with a no-argument constructor. It then calls writeMenuData and hands the buffer to menu.get().create. RegistryFriendlyByteBuf probably has no such constructor, since it wraps a backing Netty ByteBuf and needs registry access for registry-aware encoding. So this call most likely fails to build, or leaves the buffer unusable. MenuBlockEntity.createMenu has the same flaw where it writes worldPosition.

My fix is to wrap a fresh Unpooled.buffer() and pass the registry access: level().registryAccess() in the entity and the level field in the block entity. I choose an unpooled heap buffer because it is short-lived and is not released anywhere along this path. Each file also needs the io.netty.buffer.Unpooled import. A test should open both kinds of menu and check that the menu receives what was written: the block position for blocks, and whatever writeMenuData writes for vehicles. Other callers still need a check for the same pattern.